The consent info listener overrides methods named `a` and `b` and calls `h()` on ConsentInformation. None of these match the consent SDK's real callback and method names, so the overrides don't line up with the SDK and the EEA consent check is unreliable. Update the listener to the SDK's actual API.

Right now ConsentInfoListener implements ConsentInfoUpdateListener but overrides `b(String)` and `a(ConsentStatus)`. Inside the update callback it sets MainActivity.consentNeeded from `consentInformation.h()`. If that call throws, it falls back to false. These short names are unclear and don't correspond to the consent SDK's interface. The SDK's listener methods are onConsentInfoUpdated and onFailedToUpdateConsentInfo, and the location check is isRequestLocationInEeaOrUnknown. The rest of the project is moving to the real SDK names too: ConsentFormHandler, BillingSetupListener, AdLoadCallback and MainActivity's imports. This class has to follow so it still compiles against the real interface.

The fix is a straight rename. The failure callback stays empty, and the try/catch fallback to consentNeeded = false stays as it is. No behaviour beyond the names should shift. Anything else in the project that calls these methods by their old names probably still needs a look. A test should check that onConsentInfoUpdated sets consentNeeded to the value isRequestLocationInEeaOrUnknown returns, and that it sets false when that call throws.